The share code builds the same share parameters three times: once each for Sina Weibo, QQ and WeChat. The QQ and WeChat share beans also copy the Weibo bean's text and image fields. A fix to one platform's parameters can easily miss the others. I want each shared field to be filled in one place, and each platform to keep sending exactly the fields it sends today.

Today shareSinaWeibo fills a Platform.ShareParams by hand with text, image path and image URL. shareQQ fills the same three fields plus title and titleUrl. The private toParams(WechatShare) repeats the QQ block line for line. The three copies exist because the beans are unrelated classes with the same getters. Now WechatShare extends SinaWeiboShare, and QQShare extends WechatShare with nothing of its own, so the helper can follow that chain. I am adding a toParams(SinaWeiboShare) overload that sets text and image. toParams(WechatShare) calls it and then adds title and titleUrl. shareSinaWeibo and shareQQ then just call toParams.

Inside the WechatShare overload, the explicit (SinaWeiboShare) cast is needed. Without it, Java picks the most specific overload, which is the WechatShare one itself, and the method would recurse forever. For QQShare no third overload is needed, because overload resolution picks the WechatShare version and QQ gets title and titleUrl as before. The fields are now set in a different order, which should not matter for ShareParams.

Callers that build QQShare or WechatShare through the setters should still compile, since the setters are inherited, but they are worth a check. A test should confirm that QQ and WeChat params carry title, titleUrl, text, imagePath and imageUrl, and that Weibo params carry only text and the two image fields.